CustomizerFragment2 does not compile. It references CartRepository without importing it, and it reads the product through getter calls on the view model and on ProductMaterialsPresenter that are no longer how the product is exposed. The fragment needs to build so the comment hint and add-to-cart flow work again.

In addToCart the fragment declares a local of type CartRepository, taken from presenter.cart, but the file has no import for it. The fix is to import app.cart2.CartRepository. Both getCommentHint and addToCart also call getProduct(), on the view model and on the presenter. Those classes probably expose product as a plain field now, the same way the presenter already exposes cart, so I read .product directly instead of calling a getter I would have to bring back. I still need to check that the field is visible from this package and is the same Product type.

Behaviour stays as it is. getCommentHint still returns null when the product is null and otherwise returns its comment, and addToCart still builds its list of RawMaterial from selectedMaterials. A test should check that the hint is null when there is no product and equals the product's comment when there is one, and that addToCart passes the presenter's product into the cart.